After a PNR lookup, the journey card and passenger rows can end up with no visible space on screen: their scrolling container collapses to zero height. A user who looks up a booking sees nothing. The card area should always get real height in the home layout.

Today the lookup test only calls assertCard on the activity that lookUp(TWO_PASSENGERS) returns. That checks the card's content, not whether the card gets any room. The card view sits inside a scrolling parent. In the home layout that parent probably has a height rule, a weight or wrap_content next to a sibling, that leaves it zero pixels once the layout is run. So the fix belongs in the layout resource, which I still need to look at and correct. Adding more content checks would not catch this.

To pin it down, the test should measure and lay out the decor view at a fixed size. I'm using 480 by 800 with EXACTLY specs so the result does not depend on the emulator's screen. It then takes the parent of R.id.card_view and asserts that its height is greater than zero. This checks layout geometry directly and stays independent of how the card is filled.